The SD-card record grid test checks that the tapped video and picture download into the album. It does not check what the user sees afterwards. File lists can come back from the camera while a download runs, and nothing confirms that the grid keeps the ticked items ticked and leaves the others unticked. Nothing confirms that the downloaded files appear in the app's picture-and-video list either. The test should also use a picture name that follows the camera's own naming, so it matches real use. The aim is to catch a regression where a refresh silently changes what the user picked.

Right now the `tap` helper in the grid test walks the adapter to find the item whose "ItemText" matches the name. It clicks it with `performItemClick` and returns that item's "ItemImage". The download test writes `rec1.mp4`, `snap1.jpg` and `rec2.avi` to the fake sdcard and taps the first two. It presses `btn_download` and waits for the progress dialog to close. Then it checks that the album holds exactly the two downloaded files, byte for byte. After that it stops, so the grid's state once the download finishes goes unchecked.

The gap is the file lists that arrive during the download. If one of them rebuilds the adapter items, the selection icons could reset or shift, and the test would still pass. I want to assert, after the dialog closes, that `rec1.mp4` still shows `video_selected` and `rec2.avi` still shows `video_no_selected`. I also want a `PicAndVideoListActivity` built with Robolectric to list exactly two entries, because that is where the user looks for the downloads. I am renaming the picture to `PIC0001.jpg` so it looks like a file the camera would produce. I should check that the album list's filtering and the grid's own handling accept that name, because I am inferring it rather than knowing it.

To read icons without clicking, I'll split the lookup out of `tap`. One helper finds the position by name and throws `AssertionError` with the name if nothing matches. Another returns the "ItemImage" at that position. `tap` then clicks the found position and returns `icon(name)`. It looks the item up again after the click, so it stays correct if the click replaces the adapter's items. I'll pass 0 as the id argument to `performItemClick`, on the assumption that the click handling uses the position and not the id; I should confirm that. Otherwise I could keep a copy of the loop inside `tap`, but that would duplicate the name search that the new assertions also need.

The new checks should pin down several things: the selected and unselected icons survive the download's list refreshes, the unselected video does not get ticked by mistake, and the album list shows the same two files the directory check counts. The existing byte checks and the two-file count stay as they are, with only the picture's name changed.